Typing in the currency search field can make the screen stutter, because each keystroke looks up the matching currencies on the main thread. Searching should stay smooth while results load. The initial currency list that arrives later must not replace results the user has already searched for.

Right now `onQueryChanged` calls `currenciesInteractor.getAllCurrencies(query)` inside the `_screenState.update` block. That lookup runs on the caller's thread, which is the UI thread, and the initial load already treats the interactor as work for `Dispatchers.IO`. So I want to set `query` in the state at once, so the field stays responsive, and then fetch the filtered list in `viewModelScope.launch(Dispatchers.IO)`. Doing the fetch in the background brings two races. First, a slow result for an old query can land after a newer one. I handle that by applying the result only when `it.query` still equals the query it was fetched for. Second, the initial unfiltered load can finish after the user has started typing and overwrite the filtered list. So that path clears `loading` but keeps `currencies` whenever the query is not empty.

I'm not cancelling the previous job or adding a debounce. Checking the query inside `update` is enough to stay correct and keeps the change small. Tests should cover the following. Two quick queries where the first resolves last should leave the second query's results in place. The initial load finishing after a non-empty query should keep the filtered list and still set `loading` to false. Clearing the query should show the full list.